NewUserGuideViewModelFactory cannot produce a NewUserGuideViewModel today. It holds no repository dependencies and has no working get(), so the new-user guide screen's view model can't be supplied through injection. The factory needs to deliver a ready view model built from the user and room repositories.

Right now the factory implements a_2 and keeps a static createNewUserGuideViewModel helper. Its doc comment says the repositories arrive through the constructor, user first and then room, and that logoutCase is filled in separately by NewUserGuideViewModelMembersInjector. What the factory lacks is any state and an instance get(), so nothing can ask it for a view model. I plan to store a Provider<UserRepositoryImpl> and a Provider<RoomRepositoryImpl>, accept them in a constructor in that same order, and have get() call createNewUserGuideViewModel with both resolved values. That means importing javax.inject.Provider.

I take the providers rather than the repository instances and resolve them in get(), not in the constructor. That keeps construction lazy and matches the other factories and members injectors being filled in alongside this one. The user-then-room order has to match the helper's parameters, or the call won't compile, since the two repository types differ. get() does not set logoutCase, so the members injector still has to run on the result, and that wiring needs a look. A test should build the factory with stub providers, call get(), and check that the view model holds exactly those two repositories and that each provider is called once per get().